The weekly schedule screen (J20) shows afternoon classes with times that look like morning times. On Friday, Matemáticas runs in the afternoon, but it does not appear as 13:30-14:15. Afternoon hours should show in 24-hour format so families can read the schedule without guessing.

The test HorariosTest renders the week as five day cards. It reads each card as "Day|hh:mm-hh:mm Subject|...". Right now it expects Friday's last block, Matemáticas, to be 10:15-11:00, which is the same as Monday. Friday's real last block is probably an afternoon slot. The way the app formats or stores the times (probably a 12-hour pattern, or fixture data with no afternoon times) needs a look, so that an afternoon start appears as 13:30 and not 01:30. I'll fix it at the point where the time is formatted. That way every card goes through the same 24-hour output and no single entry gets special handling.

The test should pin down that morning times stay zero-padded (07:30, 08:15). It should also check that an afternoon block on Friday appears as 13:30-14:15 and that Monday does not change. I'm also updating the class doc comment to say that afternoon times use 24 hours.